The comments in the data-binding classes name methods by short letters, such as a(), d(), e(), f() and i(), that appear nowhere in these classes. A reader cannot tell which methods they mean. The comments should name the real methods so the flag logic can be followed.

In ItemSelectUserBinding, the comment on sViewsWithIds says slots come from "a(...)". The invalidateAll comment says nothing reads bit 1 beyond "f()". The executeBindings javadoc says clearing the flags makes "f()" report false. None of these names exist in the class. From how each comment reads, a(...) is the mapBindings call that fills the view array and f() is hasPendingBindings(). Across the sibling bindings, the letters follow one pattern: d() is executeBindings(), e() is invalidateAll() and i() is requestRebind(). I am changing only comment text to those real names and leaving all code alone. Behaviour cannot change, so no test applies beyond confirming that everything still compiles.

I could add a key mapping the letters to methods, but that keeps the indirection and still means nothing to a reader. Writing the actual method names in place is clearer. The same fix has to go across every binding class that uses these letters, including GroupNoticeBinding, CitySearchBinding, VoteBinding and ActivityChangeNickNameBinding. I still need to search the rest of the project for any leftover single-letter references. I also need to check that each replacement fits its sentence, for example the one spot in ActivityChangeNickNameBinding where e() means the constructor's invalidateAll() call.